On the registration screen in bind mode, submitting the mobile and SMS code goes through a flow named and documented as an SMS login. The call should read as binding the mobile to the account, with the returned user still stored, so the code says what this path really does.

Right now `loginWithCode` in the presenter calls `loginModel.loginBySms` with the mobile and captcha. On success it passes the returned `UserInfo` to `applyLogin`, and the view gets an empty password. Its only caller I know of is `RegisterActivity`'s `fromBind` branch. So the presenter, the API method and the Javadoc all describe "login by SMS" for what is a bind step. That makes the bind flow hard to find and easy to mistake for ordinary SMS login. The request itself, a `ReqLogin` carrying mobile and sms, stays as it is.

I'm renaming along the whole chain rather than adding a wrapper. A wrapper would leave a misleading `loginBySms` in the API. The presenter becomes `bindMobile` and calls the API's `bindMobile`, the bind branch in `RegisterActivity` is updated, and the Javadoc now says it stores the user the server returns. I still need to search for any other callers of the old names. A test should confirm that the bind branch calls the presenter's `bindMobile` and that success still reaches `applyLogin` with the returned user.